Every test that checks data surviving a restart repeats the same setup and teardown by hand. Each one creates its own temporary record-store home, and each one repeats the exit-from-main-menu sequence. The tests should read as the scenario they check, with that shared boilerplate kept in one place so it cannot drift apart between tests.

Today `Host.startWithFileStore(File home)` takes a directory from the caller. ProgressRestartTest, OptionsTest and NameEntryTest each call `Files.createTempDirectory("rms")` themselves before handing it over. Those three tests, plus ExitTest, also spell out the same three steps to quit: `choose(EXIT)`, `press(FIRE)`, then `waitFor("the end", () -> GameScreen.gameThread == null, 5000)`. The callers never need to choose the home; they only need it back so they can pass it to `restart`. So I'll have `startWithFileStore` create the temp directory, set `user.home`, start with `--rms file`, and return the home. It now throws IOException, and the tests already declare `throws Exception`, so that is fine.

For quitting, I'll add a small `exit()` that runs the Yes-answered exit and waits for the game thread to end. ExitTest's extra wait for the launcher stays in ExitTest, because it is specific to that test. The four tests drop their `java.nio.file.Files` imports where they used them and call the new helpers. Behaviour is unchanged, so the existing restart assertions are the check.